The tests for the classic game's failed page can pass even when the player can't use the rewarded-video continue. Today they fire the button's click directly, so a zero-sized button, or a view laid over it, goes unnoticed. The test should prove that a real touch at the button's place on the screen continues the game. It should also keep a picture of that page so the layout can be checked by eye.

Right now theRewardedVideoContinuesTheGame calls ClassicGameTest.tap on page.getBinding().adButton. That probably invokes the view's click handling directly, so it skips hit-testing. The helper that waits for the continue only asserts that the button is shown and enabled, and a view of zero width or height passes that check. To cover what a player actually does, I'll use the shared StartedProgram.tapOnScreen. It dispatches a down and an up at the view's centre to the decor view, so whichever view is on top at that point receives the touch. I'll also assert that the button's width and height are above zero, because a centre computed on an empty rectangle means nothing.

For the screenshot I'll call program.saveScreen("classic-failed") before the tap. It draws the decor view, so the test method needs @GraphicsMode(NATIVE), which means importing the annotation. The challenge, settings and calendar tests get the same treatment. The test should still fix that the board returns as GameSceneController2 within the 20 idle passes, and that RewardedVideoAd.shown grows from its earlier size.